The error helper that the FeatureSet conversion code uses for unsupported cases no longer exists as a top-level function in the `unnamed` package. It has been moved into a shared error-reporting object, so this file's import and its calls no longer resolve, and the module does not build. Update this file to use the relocated helper so that it compiles again. Every fallback branch should still throw the same unsupported error with the same message, because callers and tests may depend on those messages. Nothing else in the conversions should change.

Today this file imports `throwUnsupported` as a top-level function from the `unnamed` package and calls it in the `else` branch of each `when` that maps a FeatureSet to something internal. The first is `coreElementType()`. Next are the two `Iterable<FeatureSet>` builders, `createCoreVector()` and `createCoreArray()`. Last are the `coreElement` property and `toPublicClass()`. Each fallback passes a fixed message, for example "Cannot convert FeatureSet to CoreElementType.", and relies on the helper to throw. The helper must return `Nothing`, because it sits as a `when` branch whose type has to fit `CoreElementType`, `CoreElement`, a list, or `PublicClass`.

The helper now lives as a member of `ErrorReporter` in the same package, so the old top-level import no longer resolves. The fix is mechanical. I swap the import to `unnamed.ErrorReporter` and qualify each call as `ErrorReporter.throwUnsupported(...)`.

The code suggests one other option: import the member directly so the call sites stay untouched. Kotlin does not allow member imports from a plain class, and whether it works for an object depends on what `ErrorReporter` is. I would rather not rely on that. Qualifying the calls also makes it obvious at each site where the error comes from. That matters if `ErrorReporter` later gains behaviour such as logging.

I keep every message string exactly as it is, including the inconsistent trailing periods. "Cannot convert FeatureSet to CoreElement" and "Cannot convert FeatureSet to a public class" have no period, while the others do. Changing those is out of scope and could break assertions that match on the text. I also need to confirm that `ErrorReporter.throwUnsupported` still returns `Nothing` and accepts a single `String`. If it returned `Unit`, the `when` expressions would infer the wrong type and fail to compile. The `VARIANT` branches, which handle the empty iterable, are untouched. So are the `.createCoreVector(coreElementType())` and `.createCoreArray(coreElementType())` calls chained after them. Other files that import the old top-level function need the same edit, so I should search the project for remaining references.

A test should use a FeatureSet implementation outside the known subtypes, such as a test double. It should check that `coreElementType()`, `coreElement` and `toPublicClass()` each throw the same exception type as before, with the exact messages above. It should also cover a non-empty list of such sets, if `coreElementType()` on the iterable lets one reach the builders' `else` branches. The tests should also confirm that an empty iterable still produces an empty vector and an empty array through the `VARIANT` path.